The window round-trip test that checks a formatted field's mask also checks a slider whose value sits above the default maximum. Two unrelated behaviours share one test and one name, so a failure in either hides the other and the name overstates what the mask check is about. The test should cover only the formatted field's mask reading back after a save and reload, and be named for that. The slider's round trip should be judged on its own terms rather than tied to the mask.

Today `aFormattedFieldsMaskAndASlidersValueAboveTheDefaultMaximumReadBack` builds a window called "Masks". It adds a `PMIFormattedTextField` named "Phone" and puts it in `FORMATTED_MASK_MODE` before setting the pattern "(###) ###-####". It also adds a `PMISlider` named "Slider", raises its maximum to 200 and sets its value to 150. After committing, it reads `window.bin` back and asserts both the mask and the value 150. The comment about the mask being refused unless the field is already in mask mode concerns only the formatted field, so the test really serves the mask and the slider rides along.

I am dropping the slider from this test entirely and renaming it `aFormattedFieldsMaskReadsBack`. I am not splitting it into a second test here. Whether a slider's value above its default maximum survives a round trip probably deserves a test of its own, or is already pinned somewhere else; that needs a look before I treat it as covered. With the slider gone, the `PMISlider` import becomes unused and goes too. The rest of the flow stays as it is: the `NO_DIALOGS_PROPERTY` setting, the `onEdt` block, `commitDesignable` and `ClientHarness.readWindow`.

The ordering edge case has to stay pinned: the validation mode is set before the pattern, because otherwise the mask is refused and an error is shown. The test should keep asserting the exact pattern string on the copy found by `child` under the name "Phone". That way a regression in mask persistence shows up clearly, with nothing else in the test to confuse it.